The permission service in the common module carries naming and style leftovers that make it harder to read than it should be. A local list of mainline ids is called mpsList, which tells a reader nothing. The access list variable starts with an uppercase letter, so it reads like a type. The share-list lookup stores its result in a temporary only to return it on the next line. These should be cleaned up to match the naming cleanup in the neighbouring common services, with no change in behaviour, so that future readers and reviewers can follow the permission checks.

In the mainline and task branch, the service asks ProjectUtils.getProjectExCommonService().querySettingByEntity for ids by tenant key and entity id. It walks the result with an iterator and treats a null id as a tenant-wide setting, setting tenantSet and removing that entry. It then hands the remaining list to accessEntryDao.linkMainlinePermission. The list is named mpsList, and I can't tell from the code what "mps" means. Since the list goes into linkMainlinePermission, I'll call it mainlineIds. Further down, CommonAccessList<T> AccessList is used for a null check and then isGranted. The capitalised name looks like a class reference, so it becomes accessList. In getAccessListByEntity, shareList exists only to be returned, so I'll return the new CommonAccessList directly, as the sibling services do with their single-use temporaries.

I'm keeping this to local renames and an inlined return rather than extracting the null-stripping loop into a helper. A helper would change structure in a pass that is meant to be purely cosmetic, and it would make review harder. All the behaviour-relevant details stay exactly as they are. The null-removal loop and the tenantSet flag are untouched, the catch blocks still log and return false or null, and the ShareEntry probe still passes shareEntry.getTenantKey() as it stands.

No signatures change in this file, so no callers need updating. The renamed parameters and the corrected isWorkflowModule name elsewhere are separate edits. A test should confirm that permission checks give the same result before and after:
- a mainline or task entity whose settings include a null id still passes tenantSet to linkMainlinePermission, with the null stripped from the list;
- an entity whose access list cannot be built still yields false;
- getAccessListByEntity still returns null when the DAO throws.